The kit-log migration reports success for an entry even when checking for an existing kit log, inserting the kit log, or writing the kit log id back onto the log row fails. Those failures are silently dropped. The migration should report them to the caller so a partial migration does not pass unnoticed.

Right now `migrateLog` calls `hasKitLog`, and it only acts when the result is `Either.Right` with `false`. A `Left` falls straight through to `None.toRight()`. Inside the insert branch, a `Left` from `insertKitLog` is handled the same way. When the insert succeeds, the result of `updateLogWithKitLogId` is simply thrown away. In all three cases the caller sees success while the log row may be left without its kit log or its `kitLogId`.

The fix is to propagate each failure. After `hasKitLog` and after `insertKitLog`, I add an early return of `Either.Left` carrying the failure. I also return the update's result directly instead of ignoring it. This keeps the existing skip-if-exists behaviour, where `Right(true)` still yields `None.toRight()`, so rerunning the migration still adds no duplicate kit logs. The existing try/catch stays as it is.

Tests should cover three things. Each helper's failure should surface as `Left` from `migrateLog`. An update failure after a successful insert should also be reported. The already-exists path should still return success without inserting anything.